Several places in the Play Games and ads code store a PendingResult or an AdRequest.Builder in a local variable that is read only once, on the next line. This adds noise and keeps otherwise unneeded PendingResult imports around. The code should be tidied to read more directly, with no change in behaviour.

In HomeActivity, requestNewInterstitial creates an AdRequest.Builder, builds it into a local, and passes that local to interstitialAd.loadAd. The invitation branch stores the result of Games.Invitations.loadInvitations in a typed PendingResult local only to call setResultCallback(this) on it. ScoreLoadTask does the same with Games.Snapshots.open before calling await. Each of these temporaries is used exactly once, so chaining the calls says the same thing more plainly. I keep the named OpenSnapshotResult locals, because the code below reads them. Once the PendingResult type is no longer spelled out anywhere, its imports become unused and should go, in HomeActivity, in ScoreLoadTask and in any other file I tidy the same way.

Evaluation order stays the same. The request is still built before loadAd runs. The callback is still attached to the same pending result. The two snapshots still open and await one after another, off the UI thread. The empty admob_interstitial_id guard is untouched. Nothing new needs testing. A build without unused-import warnings, plus the existing flows for interstitials, invitations and score loading, should behave exactly as before.